In the GIF frame decoder, the field and constructor parameter that hold the BitmapPool are named "loader". That name suggests a loader rather than a pool of reusable bitmaps, which misleads readers. The name should match what the object is, with behaviour unchanged.

BitmapDecoder takes a BitmapPool in its constructor and stores it in a private final field called loader. decode takes the next frame from the GifDecoder and wraps it with BitmapResource.obtain, passing that pool so the bitmap can go back to it when the resource is released. The class Javadoc already says it works together with a BitmapPool, so the field name is the only thing that disagrees. Anyone reading the call to obtain has to check the field's type to learn it is a pool and not something that loads data.

I am renaming the field and the constructor parameter to bitmapPool and updating the one place decode uses it. The field is private, so no other code reads it. Callers pass the argument by position, so they need no change. Behaviour stays the same, so no new test is needed. The existing decode tests, if there are any, should still pass unchanged.